Request signing in HttpHandler2 produces a wrong signature string when the first sorted parameter has an empty value. Empty-valued parameters are correctly left out of the signed text, but the entry that follows then begins with a stray "&". The server then computes a different signature and rejects the request. The signed text should always join only the non-empty key=value pairs with "&", with no leading separator, in every request method that builds it.

In each of the four places that build strBufArgs, the loop walks afterSorting by index. For each key it fetches strArgValue from params. It appends "key=value" to strBufArgs only when the value is non-empty, yet every key still goes into formparams. The separator is picked with i == 0, so it depends on the loop position rather than on what has actually been written. The comment gives the example {b=2, a=1, c=""} signing as "a=1&b=2". That works only because the empty key does not sort first. If the empty key sorts to index 0, the first real pair gets a leading "&" and the signed text no longer matches what the server expects.

The fix is to decide the separator from whether strBufArgs is still empty: strBufArgs.length() == 0. I could instead collect the non-empty pairs into a list and join them, or keep a boolean "first" flag. Checking the buffer length is the smallest change, though, and it needs no extra state. It applies the same way in all four copies, and all four have to change together or the methods will sign differently. Because formparams is still filled for every key, the form body stays as it is. A test should sign params whose first sorted key has an empty value and assert there is no leading "&". It should also cover an empty value in the middle, and the case where all values are empty, which should give an empty string.